Two comments in PrintUtil point readers to other code by hard-coded line numbers ("line 852", "lines 2081-2082"). The file has changed and those numbers no longer point at the right code. They should describe the target instead, so the comments stay correct as the file changes.

The comment beside the bill's invoice branch says the reminder "at line 852" needs exactly "1". It sits around line 885, so that reminder is further down, not at 852. The comment in the store-day query says the printed header lives on "lines 2081-2082". That header is probably printed by printBusinessDaily, which is easier to find than a line range. Line numbers drift with every edit, and these already have. I'll replace them with a relative position ("further down") and a method name. Both hold up better than corrected numbers, which would drift again.

This is comment-only. The billType "0"/"1" logic and the beginTime/endTime values stay as they are, and I'm not changing the mismatch the comments describe. No test is needed. I should still confirm that printBusinessDaily really prints the 23:59:59 header and that the "1" reminder does come later in the same method.